Numeric helpers, such as formatting a float to trim rounding noise and splitting a float into integer and decimal parts for wheel pickers, currently sit in the string utility class. Other general-purpose helpers are also spread across differently named classes. This makes them hard to find and easy to duplicate. The numeric helpers should live in a utility class dedicated to numbers, and every caller should use them from there. That includes the "set today's waist" screen, which relies on them for its wheel picker and saved record. Its behaviour must not change: the same values shown, stored and synced.

This waist screen uses the float helpers from StringUtils in three places. When either wheel changes, it combines integerPart and decimalPart * 0.1f and runs the result through formatFloat and Float.valueOf. This trims float noise, so 72 + 5 * 0.1f becomes 72.5. On save, it puts formatFloat(waistValue) into the record JSON under "waistline". On setup, it calls splitFloatToInts on String.valueOf(currentWaist) to position the wheels: the integer part is offset by MIN_WHEEL_VALUE and the decimal part is used directly as the index. None of this is string handling. It only lives in StringUtils because that is where the helpers ended up.

The helpers are moving to NumberUtils, so this file has to point there. I am swapping the import and the four call sites. I am not keeping forwarding methods in StringUtils, because the other callers are being moved in the same pass. ISlimActivity, QAPopupwindowFragment, FormulaUtils and RecordFragment all switch to NumberUtils, and FormulaUtils and RecordFragment also switch from DateUtils, Logger and LogUtil to TimeUtils and LogUtils. Leaving two entry points would let them drift apart. Replacing the import means no StringUtils reference can remain in this file, so the compiler catches any I miss. The further files in this pass still need a look to confirm they build against the new class.

The risk is any change in behaviour from the move. formatFloat must produce exactly the same text, or the "waistline" value in the synced record changes shape and the wheel-derived waistValue could pick up noise again. splitFloatToInts must split String.valueOf(currentWaist) the same way, including values whose decimal part is zero. Otherwise the wheel indices shift, and because both listeners are attached before setCurrentItem runs, integerPart, decimalPart and waistValue would all be wrong.

A test should pin down three things. Wheel selections give clean values, for example integer 72 with decimal index 5 giving 72.5. The saved JSON's "waistline" is identical to what it was before. Setting up from a stored currentWaist puts both wheels on the expected items. Running the same formatFloat and splitFloatToInts cases directly against the NumberUtils helpers would also guard the other callers.